Several Robolectric test classes each carry their own copy of the same two gestures. One picks an entry from the single-select list dialog. The other swipes a list row left to uncover its delete button and then taps it. These copies have drifted apart: some click a list item with no view, and the swipe uses fixed pixel steps tied to one screen width. The tests should share one version of each gesture that behaves the way a real finger does, so they stay consistent and easy to maintain.

Right now CloudDocJobsTest has its own swipeToDelete. It finds the row with getChildAt, starts 5 pixels from the list's right edge, moves 20 pixels per step over ten steps, lifts at x − 200, waits two seconds, and taps. It also has a private touch helper that dispatches the event, idles the looper and redraws the list onto a bitmap. The item-pick code lives in several places (chooseNew, HomeworkJobsTest.pick, and probably pickListItem in DraftCertificateJobsTest). Each calls performItemClick with a null view. That skips whatever the adapter's row view would carry, so a listener that reads the clicked view would probably break.

I'll put both helpers next to the other static helpers in StandInServer (fragment, dialogText, waitUntil), because the tests already import those statically. The pick helper builds the row through the adapter's getView and passes it to performItemClick, then idles the main looper. The swipe helper takes the RecyclerView and an adapter position. It finds the row with the layout manager's findViewByPosition rather than getChildAt, so the lookup stays correct after scrolling. It scales the drag to the list width, in twelfths, stopping at ten-twelfths, instead of using 200 pixels. The touch helper takes any View and keeps the redraw, since the swipe decoration probably only updates on draw. I write the types fully qualified so the file's imports don't need to change.

Then the callers must drop their local copies and the imports those copies used. HomeworkJobsTest adds a separate timed touch helper for its own gestures. The existing delete and pick tests are the check. A row swiped in a wide or narrow list should still uncover its button, and each picked entry should be the one the tests assert on.